In the filter list, the search field sits in a child row that gets recycled. Each time the row is bound again, another text watcher is attached, so watchers pile up. One keystroke then fires several callbacks, each with a stale group position. Typing should report only the group the row currently shows.

Right now getChildView attaches a new anonymous TextWatcher to searchText on every bind and never detaches it. Android reuses the convertView, so after a few scrolls one EditText carries watchers from several earlier binds. Each watcher captured its own groupPosition, which means a single edit gets handled once per stale position. The comment above the listeners even describes this pile-up. The touch listener doesn't have this problem, because setOnTouchListener replaces the old one. addTextChangedListener adds to a list instead.

The fix is to keep the current watcher on the view itself with setTag(R.id.searchtext, ...). On the next bind I read it back, call removeTextChangedListener on it, and then add the fresh one. Keyed tags leave the view's plain tag free in case other code uses it. The R.id.searchtext id probably already exists as the view's id, so it should work as a tag key, but that still needs a check. A fresh view has no tag yet, so the null check covers it. A test should bind the same child view more than once, edit the text, and assert that exactly one callback fires, carrying the latest group position. I'll also update the comment to describe the new behavior.